On the product details screen, long-pressing a photo card in the image strip should show a toast naming that card ("You clicked on me : <name>") and open the photo menu. After a photo is deleted with that menu, this breaks for the cards that are left. The toast names the wrong photo, or the lookup probably runs past the end of the list and crashes. The same lookup is used on the house view screen. After a delete, a long press should still name the card that was pressed, and a test should cover this.

The long-click listener in ProductDetailsFragment builds its toast from houses.get(view.getId()). ViewHouse does the same with houses.get(v.getId()). The card's view id is parsed from HouseID, or from the DB id when HouseID is null. The existing comment says processFinish sets HouseID to the photo's list index, so the id matches the list index only while nothing has been removed. Once a photo is deleted, the list shrinks but the ids the remaining cards carry are still reply indices. The lookup then points at a different entry, or past the end of the list. Each card already captures `final int position = x` when it is built, and the menu handlers use it. Looking up by that position is the direct fix.

I could renumber the ids after a delete instead, but the id comes from server data and other code may depend on it. Position is already in scope and matches how the menu works. It goes stale only if the list changes without the cards being rebuilt, so I am updating the ViewHouse comment to say the long press now depends on it too. The comment in the fragment should also stop claiming the id and the index must match.

In the test I seed product 1 with three photos, Front, Kitchen and Garden. The strip shows only Kitchen and Garden, probably because the first photo is shown elsewhere. I long-press the first card, find the ListView inside the latest popup window, check that item 1 is "Delete Photo", and click it. Then the strip should read only Garden. I wait until the server holds two photos. A second long press on the first card must then toast "You clicked on me : Garden", which I read with ShadowToast. To reach the ListView I need a small recursive finder that walks the popup's view tree.